The screen tests each reach into an activity's recyclerView and map adapter positions to row views on their own, and BrowseTest keeps a private copy of that logic. The tests should read a screen's list rows in one shared, consistent way so the duplication can go.

At present FavoriteActivityTest finds the recyclerView on the favorites screen, checks that its adapter count is 1, and then fetches the view holder at position 0. Later it reads the adapter count on the reread screen again. BrowseTest has a private rows(screen) helper that does the same walk over adapter positions. Since both test classes need it, I'll move the helper into the shared test utilities file next to text() as an extension, Activity.rows(). That lets both tests call screen.rows(), and BrowseTest can drop its Activity and RecyclerView imports.

In FavoriteActivityTest, rows().single() replaces the explicit count check plus the position-0 lookup. It still fails if there isn't exactly one row. The final check becomes rows().size. One behaviour difference: rows() also dereferences each view holder with !!. So if an item has not been laid out, the test now fails there instead of only comparing the count. With short lists under Robolectric setup that is probably fine.